On the tenant home screen, logging out (from the navigation menu, or after being told the account is no longer a user) opens the login screen, but the home stays on the back stack. Pressing back returns a logged-out tenant to the home. Also, when the profile request answers with something unusable, such as a database error text or an empty success list, the loading dialog never closes and the screen stays blocked. Both should leave the user in a sane state.

In TenantActivity, every logout path builds an intent to the login screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, and then clears the mobilenumber and user_type preferences. CLEAR_TOP only removes activities above an existing instance of the target. The login screen is probably not already on the stack under the home, so the home survives. I will call finish() right after startActivity in each of the three places that do this, and I will keep the preference clearing in the same spot. Rewriting the intent flags into a new task and clearing it would change the behaviour for the whole app, so I am not doing that.

The profile response handler parses JSON inside a try block. Its JSONException catch only prints the stack trace. A plain error string fails at parse time. An empty "success" array most likely fails when the code takes the first element. In both cases the dialog stays up. I will dismiss the dialog in that catch. The Response.ErrorListener path is separate and still needs a look. I will also give profile_pic an empty-string default, because after a failed parse it is never assigned and later uses probably expect a string, not null.

Tests should check that the activity isFinishing after the deactivation dialog's positive button and after a menu logout. They should also check that the latest dialog is no longer showing after each bad profile answer, both the error text and the empty list.